The match detail screen cannot survive a rotation or a process restore. When the activity is recreated, the fragment manager rebuilds fragments by class name with no arguments. This screen only takes its match type, id, title, live flag and subtitle through its constructor, so restoring it fails. After a recreate the same match, its odds and its scorecard should show again.

Today MatchDetailFragment takes matchType, matchId, title, isLive and subTitle as constructor properties. It has no no-argument constructor. The fragment manager restores a fragment by instantiating the class by name through the fragment factory and then handing back its saved arguments, so this screen can't be rebuilt and the whole activity can't be recreated while it is on the stack. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same five parameters. That way existing call sites keep compiling. The secondary constructor packs the values into arguments with bundleOf. Each field becomes a getter that reads requireArguments(). Because the arguments are what gets saved and restored, the values come back after a recreate.

I'm keeping the constructor instead of adding a newInstance factory, so callers don't have to change. matchId stays public, so anything outside that reads it still works. title uses !! because it is never null, while subTitle is allowed to be null. The getters throw if they are read before arguments exist, which only matters in code that runs at construction time. That is worth a check. A test should open a match, recreate the activity, and wait for a new activity instance that shows the title path, "Match Odds" and "Yet to bat" again. The comment on the fancy book test that says the activity can't be recreated can then be dropped.